Alignment arguments in our layout code are written as opaque static fields such as X.b_2.q and X.b_2.r, typed as X.g_2. Nobody can tell which alignment a column or box uses without tracing those fields. Call sites should name the alignment they mean directly, with no change in how anything lays out.

Right now contentBlock opens its column by passing X.b_2.q to CommonComposables.startColumn, and startColumn takes an X.g_2. Other call sites pass X.b_2.r, X.b_2.o, X.b_2.e, X.b_2.i and X.b_2.l. Each of these probably corresponds to one of Compose's Alignment.Companion values. Reading how the fields are used elsewhere, q is start, r is center-horizontally, o is center-vertically, e is top-start, i is center and l is bottom-center. The constants carry no meaning at the call site, so I'm replacing them with the named getters. I'm also changing startColumn's parameter type to Alignment so callers can pass those getters directly.

Because the signature changes, every caller of startColumn needs updating together, along with the raw s.r_2.a and s.o_2.e call sites that use the same fields. Otherwise the build breaks or the code ends up half-converted. Each file needs the Alignment import. The risky part is the mapping itself. One wrong guess, for example swapping start with center-horizontally, would shift layouts silently. So a screenshot or layout test should confirm that contentBlock, the item list and the premium card column keep their current horizontal alignment.